The AddStateBinding class for the add-state screen refers to the data binding library through short, opaque names: types like ViewDataBinding.b_2, android.databinding.g_2 and android.databinding.e_2, helpers under android.databinding.a.c_2, and overridden methods all called a(), c(), d(), e() or g(). It is very hard to read, review or match against data binding's documented API. Even its comments cite "a(int, Object, int)". The class should use the library's real names for these types and lifecycle methods, with binding behaviour unchanged. The other generated-style binding classes in the app need the same treatment.

Today AddStateBinding sets up a 13-slot include table with the toolbar layout at slot 5. It defines three inverse listeners that read text back from stateNameInput, firstButton and secondButton into the view model's LiveData. The constructor creates PositionClickListener callbacks with ids 1 to 3 and then triggers a full invalidate that sets mDirtyFlags to 0x20. The bind pass tests fixed masks (0x20, 0x38, 0x31, 0x34, 0x30) and finishes by driving the toolbar binding. The logic is sound. The difficulty is that nearly every call into the library goes through a single-letter name, so the reader has to hold the meaning of each in their head.

The worst of it is the overloaded a(). In this one class, a(root) tags the root, a(4) notifies a property change, a(0, liveData) registers a LiveData observer, a(toolbar) runs the child binding, a(int, Object) sets a variable, a(int, Object, int) handles a field change, and a(lifecycleOwner) passes on the lifecycle owner. They differ only by arity and argument types, and a misread swaps one meaning for another. The same happens with c_2.a, which means reading text, writing text, or installing a text watcher depending on the argument count. The existing comments try to make up for this by pointing at "a(int, Object, int)", which shows the names themselves are the problem.

I want to rename each symbol one-to-one to its library name. That means IncludedLayouts with setIncludes, InverseBindingListener with onChange, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration, executeBindingsOn, notifyPropertyChanged, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. The alternative the code suggests is to keep the names and add more comments. That leaves the overload confusion in place and the comments can drift. I'm also not restructuring the bind pass. The dirty-flag masks, slot numbers and callback ids stay exactly as they are, so the only thing that changes is what the code says.

The mapping has to be done carefully, call by call, not by search-and-replace. a(4) with a single int becomes notifyPropertyChanged(4), but the two-argument a(4, variable) override becomes setVariable. In setViewModel, super.g() becomes super.requestRebind(), and in invalidateAll, g() becomes requestRebind(). The three null-cast arguments to the text watcher map in order to BeforeTextChanged, OnTextChanged and AfterTextChanged. Getting that order wrong would still look plausible. The toolbar's d(), e() and a(lifecycleOwner) calls follow the same renames as this class. I'll also update the comments that cite the old names, such as the one about "a(int, Object, int)" and the one about masks in c(), so they match.

This is not limited to one file. AddServiceBinding has the identical pattern. UnitsListBindingImpl and StateListBindingImpl use an opaque android.databinding.l that is really ObservableList, and a d.a.a.* family that corresponds to bindingcollectionadapter2's BindingRecyclerViewAdapters.setAdapter, toItemBinding and OnItemBindClass. Those get the same treatment. Any other binding classes with these names probably need it too and still need a look. The superclasses, such as AddStateBindingBase, must expose the overrides under the new names or the @Override annotations will fail.

For verification, compiling is the first gate, since the @Override annotations catch any misnamed override. Beyond that, a test should pin down behaviour. Typing into stateNameInput updates viewModel.getName(), and an edit with a null view model or null LiveData is dropped. Changing the active or default LiveData updates the button text. setVariable with id 4 returns true and installs the view model. hasPendingBindings is true right after invalidateAll. The toolbar receives the same lifecycle owner. Clicks on firstButton, secondButton and saveButton route to ids 1, 2 and 3.